The onboarding view model chains its reactive calls through one-letter method names such as s, o, c and d. These names say nothing about what each step does, so the favorite-game fetch after a deep link, the post-install conversion lookup and the login sequence are hard to read and to review. Those chains should read in standard RxJava terms, with their behavior unchanged.

Today handleDeepLink and the first-install conversion path call fetchFavoriteGames and then .s(AndroidSchedulers.mainThread()) before subscribing. The intent is clearly to move delivery to the main thread, so that is observeOn. For a logged-in user, the login flow calls saveUser(currentUser), then .o(), then .c(createLoadProfileTask()), then .d(authenticationTask). The order tells me what it means: swallow a save failure, then clear cookies, then authenticate. So .o is onErrorComplete, and both .c and .d are andThen, even though they carry different letters. createLoadProfileTask applies the same .o to its fromCallable around clearAuthCookies before subscribeOn(Schedulers.io()). I can't simply swap each letter for a fixed name. The sibling view models use .s for subscribe in one file and for observeOn in another, so each call site has to be read on its own.

The behavior has to stay exactly as it is. A failed saveUser or a failed cookie clear must not stop authentication. The deep-link lookup still saves a game only when its id differs from the current one. Other view models carry the same pattern, with disposables.b for add and d for clear, and they need the same treatment. A test should pin down that authentication still runs when saveUser errors, and that the favorites results arrive on the main thread.